Amounts that should round half up come out rounded down. For example, 1.005 formatted to two decimals gives 1.00 instead of 1.01. Prices and totals then disagree with what users expect and with values computed elsewhere. Formatting should round from the number as it is written.

Today the private format helper in Utils builds a DecimalFormat from the pattern, or from "0.##########" when the pattern is null. It sets RoundingMode.HALF_UP and hands the raw double to df.format. The trouble is that a literal like 1.005 is stored as a binary value slightly below 1.005. DecimalFormat rounds that exact binary value, so HALF_UP sees a digit under the halfway point and truncates. The rounding mode is right; the input is the problem.

I'll pass BigDecimal.valueOf(value) instead. valueOf goes through Double.toString, the shortest decimal text that round-trips, so 1.005 becomes exactly 1.005 and HALF_UP gives 1.01. I prefer that to new BigDecimal(double), which would carry the same binary error. Nudging the value with an epsilon would be arbitrary. The locale symbols and null-pattern behaviour stay as they are. A test should check that 1.005 rounds to 1.01 with two decimals, both as a number and in pt-PT text ("1,01"). It should also check that 1234.5675 with three decimals gives 1234.568 with a dot wherever the text is spliced into SQL.